Three test classes each build the same MOC request fixture: the 0一般, 1規劃草案 and 1可行性評估會議 attachment folders, a group that lets SYSADMIN add attachments in MOCRQ, an SR ticket, and SYSADMIN loading MOCRQ on that ticket. The setup is copied word for word in each. It should be defined once in the shared web-app test support so the copies cannot drift apart.

Today RegisterDocBeanTest has a private openDialog(ticketUid) helper. CustAddDocLinksBeanTest and CustComboboxTest repeat the same statements inline: three merge statements into DOCTYPES, GROUPUSER and APPLICATIONAUTH with ids 6100–6104, an insert into SR with TICKETID "MOC" plus the uid, then a Ui for SYSADMIN firing loadapp on MOCRQ with that uniqueid. The helper's name is also misleading. It does not open the dialog; each test sends the opendialog event itself, sometimes with control attach_plan and sometimes without. So I am moving it into WebApp beside sql and user, under a name that says what it builds, a MOC request. The Javadoc will list the folders and the plan61 path.

The DOCTYPES, GROUPUSER and APPLICATIONAUTH rows use merge, so calling the helper several times against one database is fine. The SR row is a plain insert, though, so every caller still needs its own ticket uid. The existing 6110–6175 values stay as they are. The test aUserWithoutTheAddOptionIsRefusedTheDialog ignores the returned Ui and only wants the data, which the static helper still allows. No behaviour changes, so the test suite passing unchanged is the check.